The assessor-detail fragment's binding class names its views firstFrame, secondImage, thirdText, firstAnimation and so on. Nobody can tell from these names which view is the collect icon, the likes counter or the back button. Code that uses the binding has to guess, and it easily picks the wrong view of the same type. Each field should instead carry a name that matches the view's id in the layout, such as ivCollect, tvLikesCnt, lyBack or lottieView. Then fragment code reads clearly and agrees with the other community bindings, which are getting the same cleanup.

Right now CommunityFragmentAssessorDetailBinding declares its views under ordinal names. There are three LottieAnimationViews (firstAnimation to thirdAnimation), one ConstraintLayout (constraintRoot), five FrameLayouts (firstFrame to fifthFrame), six ImageViews, one LinearLayout, four TextViews and three plain Views. The constructor takes them by position and assigns each to its field. It also calls setContainedBinding on userinfo right after that field is assigned. The ordinal names say nothing about the role of a view, so any fragment code touching thirdImage or secondText is hard to read and easy to get wrong.

The fix is a rename, not a restructure. The doc comment on the constructor warns that callers pass views by position, so reordering parameters would silently swap views of the same type. I keep every parameter in exactly its current slot and only change names. The new names in parameter order are clDefault, flContainer, ivCollect, ivCollectGif, ivComment, ivDefault, ivLikes, ivLikesGif, ivMore, ivUseWell, lottieView, lyBack, lyBottom, lyMore, lyUseWell, then userinfo, then tvCollectCnt through vLikesCnt. Up to fifthFrame this runs in alphabetical order apart from userinfo, which sits before tvCollectCnt, and that is probably how the concrete subclass indexes its views by id. That gives me a way to check that each name lands on the right view. One option would be to reorder the fields, or the constructor, to make declaration order and parameter order agree. I won't, because that is exactly the silent-swap risk the comment describes.

The names follow the layout ids, not the Java types. So clDefault is a FrameLayout and lyBottom is the ConstraintLayout. That looks odd, but the name has to match what the layout and any findViewById-style lookups use. fifthFrame sits after vLikesCnt, at the end of the list, outside the alphabetical run. Its id is unclear to me, so I leave it as is for now rather than guess a name that might point at the wrong view. Someone should still check it against the layout. The userinfo field and its setContainedBinding call stay as they are, and stay in that order, because the comment requires the registration to follow the assignment.

The rename breaks every caller that uses the old field names. The fragment and any adapters or helpers reading binding.firstAnimation, binding.fourthText and the rest have to move to the new names. Each replacement needs care: the mapping goes by position, so firstAnimation becomes ivCollectGif, secondAnimation becomes ivLikesGif, thirdAnimation becomes lottieView, and so on across each type. The concrete subclass that calls this constructor passes views by position and needs a look to confirm its array indices still line up. The related bindings, ItemTopicCommentCommentBinding, ItemPostDetailHeadBinding and ItemPostDetailCommentsBinding, are getting the same id-based renaming. Code shared across those screens, such as likes handling that touches ivLikes, ivLikesGif and tvLikesCnt, should end up using the same names everywhere.

Views of the same type are the edge case that matters. A wrong mapping among the six ImageViews or four TextViews would still compile and would only show up as the wrong icon animating or the wrong count updating. A slip between ivLikesGif and ivCollectGif is the kind of mistake I most want to catch.

A test should inflate the layout and check, for every renamed field, that the field holds the view whose id matches its name. For example, ivCollectGif should be the collect animation, tvLikesCnt the likes counter, and lyBack the back container. It should also check that userinfo is registered as a contained binding. That pins the positional contract so a later reorder can't swap views unnoticed.